The home screen's feature grid adapter cannot be used as it stands. Its only constructor is protected and hands no context, no data and no row layout to the base adapter, so callers cannot build it with real items. Its image loading also relies on an unclear call. I want callers to be able to create it with a context, a list of actions and a layout id, so every tile shows its icon (with the placeholder while loading), its title and its badge.

Today HomeStuAndTecFeatureAdapter has one protected no-argument constructor that calls super(null, null, 0). The CommonAdapter base gets no context, no list and a layout id of 0, so nothing useful can come out of it. The picasso field is probably never assigned anywhere, which would make the first bind throw. The load chain also calls a one-letter method `a(R.drawable.banhai_image)` on the request, and it is unclear what that does. Picasso's public request builder calls this `placeholder`, so I am switching both branches, file path and resource id, to `placeholder`. I considered passing the context in through a setter later, but the base class already takes context, data and layout id. The simplest fix is a public constructor with that same signature that forwards to super and builds picasso with Picasso.with(context).

I am leaving the binding rules as they are. A pic type of "sd" still means a file path. Any other type still goes through Integer.parseInt, which throws on non-numeric text, as the comment warns. The badge logic for action code 14 is unchanged too. Callers in the home screen will probably need updating to pass a context, the list and the item layout, and I still need to check them. A test should build the adapter with one "sd" item and one resource-id item and check a few things: the title text, that both images load with the banhai placeholder, and the badge visibility for code 14 compared with other codes.